Several community screens, including the video detail fragment, keep members private that other code in the module needs: the report view model, the comments adapter, the lazily built comments bottom sheet and the default position constant. Code outside the class cannot reach them today. That blocks moving screen logic into helpers in other files and makes the screens hard to test. These members should become accessible from outside their classes, with no change in how they behave.

In CommunityVideoDetailFragment, reportModel (a viewModels() delegate), commentsAdapter (a lazy comment adapter), commentsSheet (a lazy BottomSheetDialog built against requireActivity()) and DEFAULT_POSITION in the companion object are all private. Anything outside the class that needs them has to go through a hand-written accessor; the companion already has a documented function whose only job is to expose the private lazy sheet. Writing one such wrapper per member, in this fragment and in the sibling activities and fragments with the same need, does not scale. Removing the private modifier on exactly these members is the smaller, more consistent step, and it matches what I'm doing in the other community screens. The existing accessor can stay for callers that already use it.

Visibility changes nothing about initialization. The delegates stay lazy and keep their current ownership, so the sheet is still built only once, on first access. Callers outside the class now carry the timing risk, though. Reading reportModel or commentsSheet before the fragment is attached fails just as it would from inside, and the first read of commentsSheet also registers its dismiss callback as a side effect. The main check is that everything referring to these members still compiles. A test should also confirm that repeated access returns the same sheet and the same adapter instance.